Scene entities pass their world transform to `applyModelUpdate` when their model is refreshed. The actor state then gets the entity's placement rather than the frame the model is actually posed and drawn with, so model updates can come out misaligned. Both call sites in SceneEntity should pass the model's own frame.

Right now both places in SceneEntity that refresh the model read `getTransform().position`, shift x and z right by 9 to get tile coordinates, and then hand `this.getTransform()` to `actorState.applyModelUpdate` along with those tiles. The tile lookup is right to use the world position. The transform argument is the suspect one. `applyModelUpdate` probably wants the frame the model is rendered in, which can differ from the entity's placement transform, for example by an extra local offset or rotation. If so, passing the world transform applies the update in the wrong space. My fix is to pass `getModelFrame()` at both call sites. I leave the tile computation on `getTransform().position`, because tiles are about where the entity stands, not how its model is oriented.

The `getModelFrame()` accessor and its return type have to fit the parameter `applyModelUpdate` declares. That is probably a change elsewhere, and I still need to check it. I also need to check other callers of `applyModelUpdate` so they stay consistent. A test should pin down that when the model frame differs from the transform, the update uses the model frame, while the tile indices still come from the position.